The track info screens in the audio activity variants use different names for the same three steps: clearing the loading state, preparing the UI, and filling in the track fields. This makes the fallback and listener paths hard to compare. The steps should have one shared set of descriptive names, and behaviour should not change.

The no-info fallback runnable currently removes dialog 3 and calls clearTrackInfo and then showTrackInfoPanel. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The names do not match the other variants. Those use dismissLoadingTrackInfoDialog, pause and updateTrackInfoContent, or opaque access$ numbers, for what is probably the same work. The first name also suggests the track fields are cleared, when the step seems to be about the loading state. I will use one vocabulary everywhere: clearLoadingState, prepareTrackInfoUi and bindTrackInfo.

This is a pure rename, so the call order stays as it is. In the fallback the prepare step runs before binding. In the $17 listener it runs after showingTrackInfo is set. The static helpers in Audio585645 need the same rename, and so does the $17 listener, which shares them. A test should confirm that the fallback still shows dialog 2 with only the item's title and description, and the other fields empty.